Several Robolectric test classes each carry their own private copies of the same helpers: one that idles the launcher's worker looper and the main looper, one that searches a view tree for a TextView with given text, plus view finders, activity starters, app installers and polling waits. The copies drift and clutter the tests. The tests should use one shared set of helpers, with their behaviour unchanged.

In SwitchWidgetViewTest, idle() runs two passes that each drain LauncherModel's worker looper and then the main looper. findText() walks the view tree depth-first and returns the first TextView whose text exactly matches. SettingsActivityTest has an identical idle(), SearchActivityTest inlines the same loop, and SearchActivityTest and FeedbackTest each define the same waitFor(). Rather than making one test class depend on another's private statics, I want these helpers as public statics on LauncherTest, which other tests already use for installApp. This file then uses static imports of LauncherTest.idle and LauncherTest.findText. Its own copies, and the imports that only they needed (TextView and LauncherModel), can go.

Before I remove anything I need to check that LauncherTest's versions match exactly: two passes, the worker looper before the main looper, and exact text matching through contentEquals. Otherwise the widget tests could start failing in ways that are hard to explain. I still need to look at whether Looper, View and ViewGroup stay in use in this file, for example in addWidgetAndFind. The other test classes have to move to the shared helpers in the same way. The existing widget tests themselves are the check: they should pass without any change to their assertions.